Logging out from the staff profile screen, or being forced out after a failed server check, always opens a new login screen on top of whatever is already there. With the same behaviour in other screens, users can end up with duplicate login screens in the back stack. Logout should simply close the current screen and let the existing login flow take over.

Today SatffProfile handles logout in two places: the menu logout path and a response branch that clears preferences and sets Util.logoutflag. Both build an Intent for LoginScreen, start it, and call finish(). Calendar, PrincipalDesk and SplashScreen do the same. The flag is already set to true right next to these calls, so whatever reacts to Util.logoutflag probably already returns the user to login. Starting LoginScreen explicitly as well is likely what stacks a second login screen.

I will drop the explicit LoginScreen launch in both SatffProfile paths and in the other screens, keeping finish() and the flag. I am not adding intent flags such as clear-task, because the flag-driven flow already exists. I still need to check where Util.logoutflag is consumed, so a user who logs out never lands on a blank or stale screen. A test should log out from each screen, then check that exactly one login screen is present and that back does not reopen the profile.